Several code paths in Queue161Model read the process name from /proc/<pid>/cmdline with a single readLine and write it to a pid_<n>.txt file on /sdcard. Because cmdline is NUL-separated and has no newline, the string that comes back can carry NUL characters and any trailing arguments along with the package name. The recorded value should be only the package name, with nothing after the first NUL. The reader that opens cmdline should also be released once the read is done instead of being left open. The same fix is needed in the other classes that use this pattern.

In each of the five blocks in Queue161Model, the code opens /proc/<pid>/cmdline in a BufferedReader named in and calls readLine once. The file holds NUL-separated arguments and no line break, so readLine returns the whole content with the NULs included. That string then goes into the record written to /sdcard/pid_<n>.txt, where n is 6833, 6892, 5253, 4922 or 5891. The reader is never closed, so each call leaves a file handle open until the garbage collector finalizes it. The comment on the first block says an empty file gives null, and that null is written as "null6833".

The fix is to close the reader right after readLine and then cut the string at the first '\0' when one is present. The package name is the first argument, so everything after the first NUL is unwanted. I am not switching to split or a regex, because indexOf plus substring is the smallest local edit and keeps each block's structure as it is. I am also not rewriting these blocks as try-with-resources. An explicit close() fits the existing try/catch layout, and if readLine throws, the outer catch still handles it as it does now. I leave the null case alone: the guard checks for null first, so an empty cmdline still yields null and the written text stays "null6833". Changing that behavior is a separate question.

The same pattern appears in V3224Controller, Character2Ark, Validation43Bean, Parallelism139Model, V354Controller, Debugging239Manage, Abs79Model and probably more classes, so every copy needs the same treatment. Character2Ark and Debugging239Manage chain new BufferedReader(...).readLine() on one line, so the reader has to be pulled into a local variable before it can be closed. A test should feed in content like "pkg\0arg\0" and check that only "pkg" is recorded. It should also check that content with no NUL passes through unchanged, and that empty content still produces the null-prefixed record.